Callbacks and coroutine lambdas across the app signal completion by returning an obscure singleton, V1.o_2.a, instead of Kotlin's standard Unit. That hides intent and ties the code to an unclear local type. They should return the standard Kotlin unit value so the code is readable and consistent.

In BlockUiStateBuilder, the invoke method fills L$0, L$1 and Z$0 on a fresh builder. It then starts the suspend body by calling invokeSuspend with V1.o_2.a. That value plays the role of Kotlin's Unit, but the name gives no hint of it. The same pattern appears in many restart lambdas, state setters and function references across the project, so the fix is a sweep. Each place should use kotlin.Unit.INSTANCE and import kotlin.Unit. Where V1.o_2 was imported by name, as in HistoryStateLambda and StateSetter, that import goes as well.

I keep the existing behavior around the replacement intact. The boxed-Boolean unboxing noted in the comment is left as it is. I still need to check that nothing compares the result by identity against V1.o_2.a. Until every file is converted, such a comparison would quietly fail, so I should search for leftover references. A test should confirm that these lambdas return Unit.INSTANCE and that the suspend state builder still produces its state.